The helicopter selection screen's turn-round handling toggles between landscape and reverse landscape using bare numbers: 0, 8 and an API level of 9. A comment has to explain what 0 and 8 mean. This is hard to read and easy to get wrong, and the tank screen uses the same kind of magic values. The toggle and the old-version message should keep working exactly as they do now. The code should state its intent directly, so that readers and maintainers don't need comments to decode raw integers.

Right now `Lw_Select_HelicopterActivity` starts `screenOrientation` at 0. `Lw_Deal_TurnRound` checks `Build.VERSION.SDK_INT < 9` and, on older systems, shows an AlertDialog. Otherwise it flips `screenOrientation` between 0 and 8 and passes the result to `setRequestedOrientation`. The only thing tying 0 to landscape and 8 to reverse landscape is a comment. The behaviour is correct, but the meaning lives outside the code.

I'll replace the literals with the framework names they stand for: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` for the orientations, and `Build.VERSION_CODES.GINGERBREAD` for the level-9 threshold. That needs an import of `android.content.pm.ActivityInfo`. The values are compile-time constants equal to the old literals, so the first press still goes to reverse landscape and the second press returns to landscape. Once the names are in place, the comment explaining 0 and 8 is redundant and can go, while the one about API 9 still helps.

I'm choosing the named constants over keeping literals with better comments, because comments drift and constants don't. Adding my own private constants would only duplicate what the SDK already defines.

The tank activity gets the same treatment. Its VISIBLE/GONE fields should read from `View`. In `Lw_Rudder`, the styleable lookup should use `R.styleable.PageIndex_index` instead of index 0, which probably resolves to the same value; that's worth confirming.

A test should check that successive turn-round presses alternate the requested orientation between landscape and reverse landscape, starting with reverse, and that the dialog still appears below Gingerbread.